The PriceFieldsView interface imports Unit and Function0 from the `j` and `j.b0.b` packages instead of from `kotlin` and `kotlin.jvm.functions`. The module moving to the real Kotlin runtime names needs them, so getOnRetry's callback type matches what implementers and callers pass.

Right now PriceFieldsView imports Unit from `j` and spells the retry callback's type fully qualified as `j.b0.b.Function0<Unit>`. Neighbouring code is moving to the standard Kotlin runtime types. MultiCityView2 is switching its imports to kotlin.Unit and kotlin.jvm.functions.Function0, and SearchManager is switching to kotlin's Intrinsics and Lambda. If this interface keeps the `j` types, anything that implements getOnRetry with a kotlin Function0 no longer matches, and a caller holding the result cannot hand it to APIs that expect the kotlin type.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function0 and declare getOnRetry as returning Function0<Unit>. I prefer the plain import over keeping a fully qualified name so the file reads like its neighbours. The doc comment ("a callback taking no arguments and producing Unit") stays accurate. Implementers of PriceFieldsView probably still need a look to confirm their getOnRetry now returns the kotlin type. A compile of the module is the real test, along with a check that no `j.` imports are left in this file.